When the app closes while the My tab's feed ad is still loading, the ad load can later call back into a My tab that no longer exists. That can crash or touch dead views. Once the tab is gone, a pending feed-ad result should reach nothing.

MyFragment starts a feed-ad load through the MyExpressManager singleton and registers itself to hear the result. When the page is destroyed, it detaches myPresenter and ninePresenter. It never tells the manager to stop answering it. The singleton outlives the fragment, so a load that finishes after MainActivity is destroyed probably still calls the old fragment and its views. The simplest fix is in the fragment's destroy path: call onLoadResult(null) on the manager so the stale listener is dropped. I am not changing the manager's lifecycle handling. Clearing the listener where the fragment already tears down its presenters keeps the change local. I should still check that the manager treats a null listener as "no one to notify" rather than dereferencing it.

The test in MyTabTest needs an ad load genuinely in flight. Because the manager is a singleton shared across tests, the test first resets its private loadState field to 0 by reflection. Then it selects the My tab and flushes pending fragment transactions so the tab's load starts. Next it pauses, stops and destroys the main activity. Finally it idles the main looper so any late callback runs. The test passes only if that late callback does not throw against the gone tab.